Several shared names in GameScreen and the player class say the wrong thing. The WorldMap instance is called `resourceLoader`. The "Không" (No) dialog command is called `okCommand`. The player's keyboard-walking method is called `onBack`. Readers of the shop screen and the other screens are misled about what these do. They should be renamed to match their real role, with no change in behaviour.

Today the shop screen's updateAnimation and paint go through `GameScreen.resourceLoader`, and that field holds a WorldMap. The update, background, objects and fade calls all belong to the world map, not to any loader. When the shop is not previewing, input falls through to `GameMidlet.player.onBack()`. In WorldScreen that same method runs every frame before tap handling, so it is clearly key-driven walking and has nothing to do with a back action. The buy dialog appends `GameScreen.okCommand` as its last choice, but that command's label is "Không" and it closes the dialog. It is the "No" option.

I am doing a pure rename and leaving behaviour alone. The field becomes `worldMap`, the command becomes `noCommand`, and the method becomes `walkWithKeys`. Every other reference has to move in the same step or the build breaks. That includes LoginScreen, WorldScreen, GameState (including the CloseListener argument), ObjectLists, SoundManager and GameScreen's own confirm dialog. I'll need to search for any remaining references elsewhere. Nothing at runtime changes, so compiling cleanly is the real check. A quick manual look that the shop still shows the map and the "Không" choice is enough.